The main screen crashes if any of the card fields under "Global" (title, desc, image, title1, desc1, image1) is missing or not a string. One absent key brings the whole activity down when the data arrives or changes. The database listener also keeps running after the activity is destroyed, so later edits still try to update a screen that no longer exists. The second card's toast shows the first card's text, not its own. The screen should tolerate missing fields and stop reacting once it is gone. Other screens need the same treatment.

Right now onCreate attaches an anonymous ValueEventListener to the "Global" reference with addValueEventListener and never detaches it. Inside onDataChange every field is read as getValue(String.class).toString(). getValue returns null for a child that doesn't exist, so the chained toString throws a NullPointerException before any view is set. The second block is also a copy-paste slip: after reading title1, desc1 and image1, its Toast still concatenates title, desc and image.

The crash has a simple cause. toString on a String adds nothing, and it is the only thing that makes null fatal. I'll drop it and let the nulls flow through. TextView.setText accepts null and shows nothing, and the image load presumably leaves its placeholder when handed a null URL, though I should check how that library treats null. The toast will read the literal word "null" for missing parts, which is ugly but not a crash. I'd rather not add per-field defaults here: the same pattern repeats in Catego, Catego1, Catego5 and more, and keeping them uniform matters more than polishing one toast. I'll fix the second toast to use title1, desc1 and image1. I'll also reword the comment so it no longer says a missing key throws.

For the leak, addValueEventListener returns the listener it registers. I'll keep that in a field and call removeEventListener in onDestroy. I'm choosing onDestroy over onStop because registration happens in onCreate. Detaching in onStop would need re-attaching in onStart, which changes when updates arrive, and that isn't the goal. The fragment is different: its views belong to the view lifecycle, so it pairs removal with onDestroyView. The other activities need the same field and onDestroy override. I still need to check that each one registers in onCreate so the pairing holds.

A test should feed a snapshot with some keys missing and confirm onDataChange completes, the matching views are empty, and the other card still binds. A second check: after the activity is destroyed, a write under "Global" must not invoke the callback. A third: the second toast carries the title1, desc1 and image1 values.